The compiled selection classes for our operations, including the one for the write-comment mutation, still build their selection trees from the old field, argument, inline-fragment, selection and variable-reference types. We want them expressed with the Apollo runtime's compiled selection types instead. The structure and meaning of each operation must stay the same: the same fields, arguments, variable bindings, nullability and fragment type conditions. This matters because the selections need to be the types the Apollo runtime works with. A mix of the two type families across operations would not line up.

Today the write-comment selections class builds `__addComment` as a list holding a non-null `__typename` field and an inline fragment on `Comment`. That fragment's selections come from `commentSelections.INSTANCE.get__root()`. `__root` wraps a non-null `addComment` field with two arguments: `comment` is bound to the variable `comment` and `file` to the variable `file`. Both lists are typed as `List<Selection>`, use `Field`, `Argument`, `InlineFragment` and `VariableRef`, and are exposed through `get__root()`. The need is not a bug in that structure. The building blocks have to become Apollo's `CompiledField`, `CompiledArgument`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`.

I do this by swapping the imports and types one for one and keeping every call shape. The builders take the same name and type, and `.selections(...)` and `.build()` stay the same. I keep `Lists`, `NonNull` and `RootFields` as they are. An adapter that converts old selections at runtime would leave two parallel models in play, so I am not using one. The order of the static fields has to stay put, because `__root` reads `__addComment` during class initialization. The singular `file` variable here differs from the `files` list used by the article and club-post mutations, and it must not be "normalized". The return type of `get__root()` changes to `List<CompiledSelection>`, so every caller that nests these lists changes too. That includes the `commentSelections.INSTANCE.get__root()` it consumes. The other mutation and query selection classes need the same edit. I still need to check that `RootFields.create` takes a `CompiledArgument[]` and a `CompiledField.Builder`.

A test should build `__root` and assert the following: the root field is named `addComment` and is non-null, and its two arguments map to the variables `comment` and `file`. The nested list should hold `__typename` followed by a fragment conditioned on `Comment`.